Right now, if the user hasn't agreed to the privacy protocol, the app skips all SDK and network initialization in onCreate, and nothing ever runs it later in that process. There is no way to ask for consent and then start up. The app should ask for consent on first launch and then initialize right away, without a restart. The protocol links shown to the user should come from the configured server address.

Today AppApplication.onCreate checks the "agreeProtocol" flag in MMKV and returns early if it is false. Everything after that check is unreachable until the next cold start: the LogUtils configuration, initHttp, the speech engine and the rest. So a screen that collects consent has nothing it can call to finish startup in the same process. The server URL is also inline inside initHttp, and it carries the privateProtocol and serviceProtocol addresses as query parameters. That means a consent dialog would need a second copy of the string.

I'll move everything after the consent check into a public onAgreed(). onCreate will call it when the flag is already set, and the activity will call it after the user agrees. I'll also make the URL a companion const SERVER so the activity can pull the protocol links out of it. I'm not adding a second init path, because that could drift. One catch: onAgreed must not run twice in one process. The activity only calls it when the flag was false, which avoids that. Tests should check that refusing leaves things like the push channel uninitialized, that agreeing initializes them, and that the page loads SERVER with no dialog on the next launch.